The generated type adapters write nested values by calling a method named `O` on the adapter they get back from `AdapterResolver.resolveAdapter`. That name says nothing, so these serializers are hard to read and review. The call should use the descriptive `write` name instead, consistently across all adapters.

Here, AppConfigAdapter writes allowedWebviewUrls and idleLogoutOptions only when the field is not the value object itself. For each one it writes a numeric name index through nameWriter. It then resolves an adapter with a fresh list token, StringArrayListToken or IdleLogoutOptionsListToken, so the resolver sees the full parameterised type. Finally it calls `O(out, value)` on that adapter. What `O` means is unclear at the call site. From its arguments, a JsonWriter and the value, it is plainly the serialising write. I am renaming the call to `write` and leaving the resolution, the tokens, the guards and the name indices untouched, so behaviour stays the same.

The same pattern appears in CategoryResourceAdapter, ResultLeaveThreadAdapter, BotDefaultCommandsResponseAdapter and probably other adapters, and they all need the same edit. The type the resolver returns must actually expose `write` with this signature, so I still need to check it before switching. A round-trip test on AppConfig, with both lists null and with both populated, should produce the same JSON as before.